Launch flow problems. When the server or device policy refuses a user during startup, the launcher shows nothing and no explanation reaches the login screen. The lock-screen check (with its auditor report) can run twice when both policy replies arrive. The saved server address and port are not passed to the session the server client actually reads, so later calls can go to the wrong place. The stored nickname and the stored clear password do not match the way the rest of the app writes and reads them. Startup should open the login screen with the refusal text, run the lock gate once, and restore the session consistently.

The launcher's handler is a bare new Handler(). Anything posted to it as a Message is dropped by the default handleMessage. Refusals from the policy and device checks probably arrive that way, with the localized text in the bundle under "MSG". So today the user stays on the progress screen with no reason given. I'll override handleMessage to copy that string into the existing pendingMessage field and run goToLogin. LoginActivity already shows an "MSG" intent extra, so goToLogin can pass it on. I'm reusing the existing handler instead of adding a separate callback so that every sender that already holds it keeps working.

checkLockScreen is reached from both the policyPath and the policyJsonPath replies. Each run calls WorkflowApi.postAuditor() and opens the lock settings, so a device that gets both replies does the work twice. A plain lockChecked boolean, set on first entry, is enough. Both replies are handled on the main thread, so no synchronization is needed. The edge case is a Launcher that is created again: the flag is per instance, so a fresh launch checks again, which is what I want.

The session restore writes serverIp into AppSession.serverUrlHttps and the int port into serverUrlHttp. CloudServerClient builds its URL from AppSession.serverIp and serverPort, and LoginActivity sets those same two fields, so the launcher has to set them too. I still need to check whether anything reads the old fields. The lastError value is read under "UserNickName", but the key is probably written as "userNickName" elsewhere. Pref keys are case-sensitive, so the read always falls back to "". The RC4 string given to Rc4Crypto.encryptBytes for the stored clear password must match CloudServerClient.PREFS_RC4_KEY, or values written on one side won't read back on the other.

Tests should cover these points. A Message carrying "MSG" ends with goToLogin showing that text. Delivering both policy replies calls postAuditor once. After restore, AppSession.serverIp and serverPort equal the stored values, and a server call targets them. A stored "userNickName" comes back as PlatformApp.lastError.